The settings-saving flow still depends on an old pair type and an older token accessor and update mapper. Meanwhile the rest of the settings code is moving to Kotlin's standard Pair and the newer token and settings-service facades. This step should use those too, so that settings saves go through one consistent path with the same behaviour.

Right now SettingsSaveFunction5 casts its input to Pair2 and reads the public fields first and second. It unboxes the first as a boolean flag and casts the second to SettingsBodyModel. Then it calls tokenStoreFacade.getToken() and maps with SettingsUpdateMapper. Whatever emits into this function probably now produces kotlin.Pair, so the cast has to change. Kotlin's Pair exposes getFirst() and getSecond() to Java, not fields. Unboxing still throws if the flag is null, and I keep that as it is. The save still runs only after a token arrives.

For the token I switch to getObservable() on the facade and map with SettingsUpdateMapper2. That matches the sibling mappers, which now go through the settings service facade and SettingsCheckMapper. I still need to check that SettingsUpdateMapper2 takes the same (boolean, SettingsBodyModel) arguments, and that the upstream really emits kotlin.Pair, since a Pair mismatch only fails at runtime with a ClassCastException. A test should feed a Pair of true and a body model, then assert that the facade gets that same body once a token is emitted.